The info-type checks in the search manager compare against bare numbers, 4 for store and 2 for index, while the monitor code uses the same bit values. I want these checks to use named info-type values so both places read clearly and cannot silently drift apart.

Right now the search manager validates infoType by rejecting anything that is neither 4 nor 2, throwing a CtrlException with 117440517 and the "InfoType" argument. Later it takes the store branch only when infoType equals 4, and that branch reads the current main index properties path. The monitor component treats the same values as a bit mask: 1 for crawl space, 2 for indexer, 4 for store. Nothing but comments ties those numbers together. I will replace the literals with the shared named values InfoTypeStore and InfoTypeIndex, and the monitor with InfoTypeCrawler as well. I will not pull in an enum, because the values travel as plain ints and the monitor relies on bitwise tests.

Behaviour must not change. The search manager still does equality checks, not mask checks, so a combined value such as 6 is still rejected there. I still need to confirm where the named values are declared, that both classes can see them, and that they really are 4, 2 and 1. A test should show that 2 and 4 are accepted, that other values such as 1, 6 and 8 still give error 117440517, and that only 4 takes the store path.